The bonus cards component tells its listener which currency card was tapped, but through a method with the meaningless name `a`. Callers also compare the currency id against the bare numbers 1 and 2. The callback should have a descriptive name, and the id checks should read as named currencies, so the code is readable and stays in sync.

The component's `Listener` interface exposes a single method called `a(currencyId: Int)`. Its click handlers call it with `ZHIVCHIKI_ID` or `BONUSES_ID`. Consumers can't tell what `a` means without opening the component. The fragment's implementation switches on private `ONE_INT` and `TWO_INT` constants, and the history dialog compares against literal 1 and 2. So the id values are duplicated in several places and could drift from the component's constants. I'll rename the callback to `onCurrencyClick`, which matches the presenter method it ends up calling. I'll keep the `Int` parameter instead of introducing an enum, so the presenter and dialog signatures stay untouched.

Every implementer has to be updated with the interface. The fragment switches on `LoyaltyProgram.ZHIVCHIKI_ID` and `LoyaltyProgram.BONUSES_ID` and drops its `ONE_INT` and `TWO_INT` constants. The dialog compares against the same shared constants. Behaviour should stay identical. An unknown id still skips logging but still switches the tab, and the dialog still falls back to the zhivchiki layout. I still need to confirm that those shared constants hold 1 and 2. A test should check that tapping each card reports the matching id.